ContactLoader no longer matches the hook names its base request class expects. It overrides getHttpMethod, createGson and buildUrl, and contact sync calls getResponse() on the load result. It needs to line up again so the contact loader compiles and contact sync keeps working.

ContactLoader extends BaseApiRequest<GetContactRequest, GetContactResponse> and overrides three hooks. getHttpMethod returns "GET". createGson builds a Gson whose fields go through ContactFieldAdapter, because a field's "value" is a string for email but an object for name. buildUrl formats the paged contacts URL from start and count. The base class probably now declares these as getMethod, getGsonForResponse and getUrl. Since each method carries @Override, the old names stop compiling once the base moves. The right fix is to rename the overrides in place and leave their bodies alone: the method, the Gson setup with its adapter, and the URL format string stay exactly as they are. Adding shims in the base class would just keep two sets of names alive.

The callers have to follow. ContactSyncTask reads the parsed result through getResponse(), which becomes getModel(). Other subclasses of BaseApiRequest probably need the same renames and still need a look. A test should load a contact page and check two things: email and name values still deserialize through the adapter, and the built URL still carries the right start and count.